The media scan sorts files by whether ".mp4" or ".jpg" appears anywhere in the name. Names such as "clip.mp4.tmp" get listed as videos even though they are not playable videos. Only files whose names actually end in ".mp4" or ".jpg" should be listed, so leftover or partial files stay out of the video and image lists.

In FileScanTask each file goes to MediaUtils.videoFiles if its name contains ".mp4". Otherwise it is checked for ".jpg". That means a temp or partial file like "clip.mp4.tmp" becomes a video entry. A name containing both substrings is treated as a video. The fix is to switch both checks to endsWith. That way the extension has to be the last part of the name. The match stays case-sensitive, so "CLIP.MP4" is still not picked up. I am not widening to case-insensitive matching here, and the comment should say plainly that such names count as neither.

FolderScanTask in MediaUtils uses the same contains checks, so it gets the same endsWith change to keep the two scans consistent. Other scanners elsewhere probably need a look too. A test should show that "a.mp4" is a video and "a.jpg" is an image, and that "a.mp4.tmp", "a.jpg.bak" and "A.MP4" land in neither list.